In the results popup shown after a test, a question the user left unanswered shows up as an almost empty row. It has no "Question N" label, no question text, no correct answer and no right-or-wrong colouring. The user cannot tell which question it was or what the answer should have been. An unanswered question should count as wrong and look like any other wrong answer: a red card, the correct answer visible beside it, and the usual question label with its number and text. The score review should cover every question, not only the answered ones.

In `getView` of `Testet_Popup`, all row setup sits inside `if (ans[position] != null)`. That block sets the correct or incorrect colouring, fills in the given and expected answers, toggles `pergjigjaEsakteContainer`, and writes the `pyetja` label. When the user skipped a question, `ans[position]` is null and none of this runs. The row keeps whatever the inflated layout shows by default. The old comment says the null check exists only because a question may have no answer. The check avoids calling `equalsIgnoreCase` on null, but it also skips the rest of the row along with it.

I want a null answer to go through the incorrect branch. So I'll fold the null check into the condition as `ans[position] != null && ans[position].equalsIgnoreCase(ansList.get(position))`. A null then falls into the else branch. That branch shows the expected answer from `ansList`, colours `epasakteBackground` as incorrect and `esakteBackground` as correct, and makes the correct-answer container visible. One option would be a third "not answered" state with its own look. That needs new strings and colours, though, and it adds a case the score logic elsewhere probably doesn't tell apart either. Treating a skip as wrong matches how the answer is marked. In the else branch, `setText(ans[position])` receives null. A TextView accepts null and shows nothing, so the given-answer field is simply blank, which is fine.

The question label must not depend on the answer at all, so I'll move the `question != null` block out of the answer check, after the if/else. The existing behaviour stays as it is. With a question list, the label is "pyetja N: text" and the label is made visible. Without one, it is only the number. The case-insensitive comparison and the correct-answer path also stay unchanged. I'll update the Albanian comment to say that a null answer counts as incorrect.

A test should build the adapter with a single null answer next to real correct answers and questions, then render row 0. It should check three things: that the `pyetja` text ends with ": " plus the first question, that `pergjigja_e_duhur` shows the expected answer, and that `e_sakte_container` is VISIBLE. Together these pin down that an unanswered row now carries the label, the correct answer and the incorrect layout.